The paged movie list fragment wires itself to the SmartRefreshLayout through interfaces and callbacks with unreadable short names (d_2, b, w0, k0, a parameter typed j). It is hard to tell which callback is pull-to-refresh and which is load-more. This makes the paging logic error-prone to maintain. The list should hook into the library's named refresh and load-more listener API, with refresh and paging behaving exactly as they do now.

Right now MovieListFragment implements d_2 and b from the smartrefresh packages and overrides w0 and k0, both taking a j. The comments show what they are. w0 resets pageNumber to 1 and calls loadMovies(false), so it is the refresh callback. k0 increments pageNumber and calls loadMovies(false), so it is load-more. I want the class to implement OnRefreshListener and OnLoadMoreListener from the listener package and override onRefresh and onLoadMore, both taking RefreshLayout from the api package. The three imports change with them. I'm moving to the library's readable listener API rather than just adding comments or wrapper methods, because the override names themselves should say what they do.

The method bodies stay exactly as they are. That includes the existing behaviour where pageNumber is not rolled back after a failed load. This pattern repeats across other fragments: TopicListFragment, HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment, RecommendPlaylistFragment and probably more. They all need the same switch in the same change, or the build breaks wherever the old types are gone. Wherever the fragment is registered on the SmartRefreshLayout still needs a look, to confirm it uses the matching setter for each interface. A test should pin down that a refresh sets pageNumber to 1 and that each load-more raises it by one, each triggering a load.